When scrolling to the bottom of the contacts/chat room list, a failed or error response for the next page means that page is skipped for good. The next bottom reach asks for the page after it. Failed pages should be retried on the next bottom reach, so no chat rooms go missing.

Today onBottomScrollView increments page and then calls fetchChatsRooms. The counter moves forward before the outcome is known. If the call ends in onFailure, or onResponse gets a null body as on an error response, fillData leaves the list unchanged, but page stays advanced. The next scroll to the bottom bumps it again and jumps over the page that never loaded. The existing comment already admits this.

I considered moving the increment so it only happens on success. That would mean reworking how fetchChatsRooms reads page. A smaller fix is to step page back in both failure paths: in onFailure, and in onResponse when body() is null. In both cases I only do this when page > 1, so the first page never drops below its starting value.

mList is still overwritten with the latest body, even null, and that needs a separate look. Other callers of fetchChatsRooms should be checked so the decrement does not fire on a first load. A test should check that after a failed page-2 fetch, the next bottom reach requests page 2 again, and that a failed page-1 fetch leaves page at 1.